The comments in the deeplink resolver router and in the search params factory name the search timestamp inconsistently: some say "updateTime", another says "searchTimestamp". Neither matches the single name the project is settling on for that field. Anyone reading why deeplink matching ignores the timestamp, or what the default search's timestamp means, has to guess which field is meant. The documentation should use one name that matches the field, and the described behaviour should stay exactly as it is.

The router's matching logic compares only destination, dates, guests and currency. That is why a freshly converted deeplink, which `convertToSearchParams` stamps with the current time, can still match the last search or the opened hotel screen. The KDoc on `searchResultsFitsSearchData`, `equalsIgnoreSelection` and `convertToSearchParams`, and the inline comment above the `openedHotelFragmentFitsSearchData` branch, all explain this by calling the timestamp "updateTime". The factory's KDoc for the default search calls the same idea "searchTimestamp". The timestamp on `SearchParams` is probably meant to be known everywhere as `lastUpdateTimestamp`. I still need to confirm that the property and its uses in the files I'm not touching here carry that name, so the comments end up pointing at something real.

I'm changing only the wording, not the logic. The behaviour these comments describe is correct: dropping the timestamp from equality is what stops two conversions of the same deeplink from looking different. So nothing in `equalsIgnoreSelection` or the `when` branches needs to change. I'm not adding a separate comparator or reworking equality around the timestamp. I'm only making the prose name the field precisely. Where the longer name pushes a line too far, I'll rewrap the KDoc rather than shorten the explanation.

After this, a search for the old names should turn up no stale mentions in comments. There are no behavioural edge cases. Still, a test is worth having: two `SearchParams` that differ only in `lastUpdateTimestamp` and selection should stay equal under `equalsIgnoreSelection`, and `searchResultsFitsSearchData` should still accept them. That pins the behaviour the comments promise.